In AlbumBuilderBehavior, the local variable that holds each image's computed width is misspelled "wdigetWidth". This makes the sizing code harder to read and search. Please correct the spelling to "widgetWidth" without changing any layout behavior.

The builder takes the selected width and subtracts each of the left and right paddings twice. It then divides by three to get the width of each image. The height is that width times FLOAT_32_OVER_48_RATIO, and one shared LayoutParams object is applied to image1, image2 and image3. The width lives in a local variable named "wdigetWidth", which is a transposition typo of "widgetWidth". Its only uses are the width and height assignments.

This is a pure rename of a method-local variable. It cannot affect callers, reflection or serialized state, so I only touch the declaration and its two uses in this method. The arithmetic, the integer division, the int cast on the height and the shared LayoutParams stay exactly as they are. No behavioral test is needed beyond confirming it compiles. The sizing example in the comment, 1080 px with 12 px padding giving 344 by 229, should still hold unchanged.